In ProductsDaoImpl, the injected Hibernate SessionFactory sits in a field named `session`. Every method therefore reads as `session.getCurrentSession()`, which suggests a Session is held rather than a factory. The field should be named for what it is, so the DAO is easier to read and maintain. Behaviour must not change.

The DAO autowires a SessionFactory into a field called `session`. add, edit, delete, getProducts and getAllproducts each call `session.getCurrentSession()` and then save, update, delete, get or run the "from Products" query. The name misleads: a reader sees "session" and thinks a Session is held across calls. delete shows this most, as `session.getCurrentSession()` is called twice in one expression. The class comment says callers must hold a transaction and that each method uses the current session. That contract only makes sense if the field is the factory that supplies that session.

I'll rename the field to `sessionFactory` and update every use. Injection is by type through @Autowired, so the name change should not affect wiring, unless some other config probably injects by field name; that needs a quick look. The field is private, so nothing outside the class should reference it, and the annotation and method bodies otherwise stay as they are. No new test is needed beyond the existing DAO tests passing and the context still starting.